When the phone is turned while the send-voucher dialog (for example the "书券已到账" notice after claiming) is showing on the shelf, the framework brings the dialog back with no host fragment. The user then sees a stale, broken offer again. After the turn, no offer dialog should reappear.

SendVoucherDialog keeps its host HomeShelfFragment and voucher type only in fields set through its constructor. When the activity is recreated, the framework restores the dialog through the no-argument constructor. That leaves fragment null and voucherType 0, and onCreateDialog then builds a dialog with nothing behind it. Moving the state into arguments would not help on its own, because the host fragment reference cannot be put in a bundle. The restored dialog has no meaning anyway: the claim already happened, and the shelf decides afresh whether to offer. So when onCreateDialog sees fragment == null, I call dismissAllowingStateLoss. The "allowing state loss" variant matters because this can run during restoration. super.onCreateDialog still returns a dialog, so the rest of setup proceeds harmlessly before the dismissal takes effect. I also update the constructor's comment to say the recreated dialog closes itself.

A test should claim the offer, recreate the activity while the "12书券已到账" dialog shows, idle the looper, and assert that no "dialog_send_voucher" fragment remains.